The application dashboard activity produces a stream of compiler and IDE warnings: redundant casts on view lookups, an unused font-scale lookup (and its import), a null check already implied by a type check, throwaway temporaries, needless qualifiers and fully-qualified Kotlin types in a method signature. The noise hides warnings that matter and makes the file harder to read. I want the activity to compile cleanly without these warnings while behaving exactly as it does now: same views bound, same back handling, same permission forwarding and same notification-intent handling.

The activity reads the font scale from the system settings in onCreate into a local `fontSize`. Nothing reads that value, so the lookup is dead code and the `Settings` import exists only for it. Removing both has no visible effect. The default argument means the call cannot fail, so I am not losing any error handling.

Most warnings come from view lookups written as `findViewById(id) as X`. For the typed properties such as `noComponentsAvailableTxtView` and `mToolbar`, and for the locals in `setListenerForProfileViewLayout`, the declared type is enough for Kotlin to infer the generic parameter, so the cast adds nothing. One detail needs care. Several of the profile-popup locals are declared as `TextView` but were cast to `ZCCustomTextView`. Once the cast is gone, the runtime check is probably against the declared type only. That is slightly looser, but the code only uses them as `TextView`, so it is fine. `settingsTextView` is declared `ZCCustomTextView` and keeps that check. In `handleWorkAppErrorMessageIfExists`, where there is no declared type to infer from, I'll pass the type argument to `findViewById<ZCCustomTextView>` instead of wrapping the call in a cast. The notification extra gets the same treatment: declare `notificationRecordInfo` as `ZCNotificationRecordInfo?` and let `getParcelableExtra` infer it.

In the section-list observer, `layoutConstructor != null && layoutConstructor is SectionListOneColumnLayoutConstructor` repeats itself, because `is` already excludes null. I'll drop only the null test. The following `layoutConstructor?.setOrRefreshData` keeps its safe call: if this is a mutable property, a smart cast probably isn't available, and I don't want to change how the call resolves. The explicit `<Boolean>` on `DashboardResourceObserver` can be inferred from the live data, and `this@ApplicationDashboardActivityKt` is plain `this` in that scope.

Three spots hold a value in a temporary for no reason. In onBackPressed, `transparentViewTemp` just copies `transparentViewForProfilePic` before its visibility check, and the property is read again anyway for `callOnClick`, so checking the property directly gives the same result. The app-match check builds `requiredApp` only to return it. In onRequestPermissionsResult, the code looks up the fragment a second time and casts it, even though `currentFragment` is a local `val` already checked with `is FormFragment`. A smart cast lets me forward the results to it directly, without the second lookup. The override signature also spells out `kotlin.Array<out kotlin.String>` and `kotlin.IntArray`, which become `Array<out String>` and `IntArray` with no change in meaning.

The constructor classes, the dashboard fragment and the settings activity have the same kinds of redundant casts and leftovers, and I'll clean them in the same pass. There are no public API changes, so callers need no updates. I still need to make sure no other code relied on the `Settings` import or the unused local.

There is little logic to test here. The build should succeed with these warnings gone. A manual or instrumented smoke test should check that the dashboard comes up with its toolbar and no-components text. It should also check that opening the profile popup and pressing back closes it rather than leaving the screen, and that permission results still reach a `FormFragment` in the fragment container. An intent carrying `EXTERNAL_NOTIFICATION` with a notification record should open the same application as before. I'd also run the work-app incomplete-setup path to confirm both message texts appear.